The studio screen's last stage has no test coverage. Once a user has picked a photo and stepped through to the final result, the finished image appears alongside an export panel with four actions: save, e-mail, Twitter and "another". The back button should also walk back through the stages. We need tests that prove the final image has the right size, that back returns to the edit panel, then to the pick panel, then finishes the activity, and that each export action either works or tells the user clearly that it could not.

The existing studio tests cover the earlier stages: picking a photo, moving on, and the shake detection through onSensorChanged. The last stage, reached after the pick and two advances, has nothing checking it. That stage holds the rendered result and the export buttons, so I want a helper that gets there: pick(photo(false)) followed by two calls to next(). Every new test starts from that helper, so if navigation changes later, only one place needs updating.

The first thing to pin down is the image itself. I take the bitmap from the viewFinal ImageView's BitmapDrawable and assert it is 597 by 767. A size check catches composition bugs without making the test depend on exact pixel colours. Next, panel_export should be visible. Then I press back repeatedly. After the first press, panel_export should be GONE and panel_edit VISIBLE. After the second, panel_pick should be VISIBLE. The third press should finish the activity. The panels probably animate, so I idle for about a second between presses before checking visibility. The "another" button should simply finish the activity, which sends the user back to the store.

Saving needs both outcomes covered. On the success path, I expect a single file in getFilesDir() whose name starts with "chibi" and ends with ".jpg". Decoding it should give a width of 597, which matches the on-screen result, and the dialog should say STR_MSG_SAVE_OK. I reuse BillingTest.assertDialogSays for this rather than writing another dialog helper. To force a failure, I mount external storage and create a plain file named ChibiMachine where the save code probably expects a directory. The next save then cannot write, and the dialog should say STR_MSG_SAVE_ERR. This relies on what I infer about how the save path is chosen, and I still need to confirm that against the save code.

For e-mail, clicking the button should write mail.jpg to external storage and start an ACTION_SEND intent. The intent's subject and text should match the STR_MSG_EMAIL_SUBJECT and STR_MSG_EMAIL_MESSAGE strings, looked up through AppSettings.getIDString, and its stream extra should be Uri.fromFile of that file. For the failure case, I turn on checkActivities on the application shadow so that an unresolvable intent throws. The user should then see a toast with STR_MSG_EMAIL_FEEDBACK_FAILURE, which I read with ShadowToast.getTextOfLatestToast.

Twitter has two hops. The studio starts TwitterActivity with a "file" serializable extra. That extra should equal twitter.jpg under AppSettings.dataRoot, and the file should exist. I then build TwitterActivity from that same intent. It should forward an ACTION_SEND carrying the picture's Uri and finish itself. With checkActivities enabled, building it again should produce the STR_TWITTER_ERROR toast. Covering TwitterActivity here, instead of in a separate test class, keeps the handoff contract between the two activities in one place.

No production code changes with this. If any of these assertions fail, that exposes a real gap in the final stage. The imports for File, Uri, Intent, BitmapDrawable, ImageView and TwitterActivity still need checking at the top of the test class. I use fully qualified names for the Robolectric shadows and for Environment so the import block stays short.